The timeline list adapter is hard to read because its local names are misleading. Parsed replies are called "anserInfo", with leftover copies named "anserInfoT" and "anserInfoT1". Every JSON type token is called "focusType", even for replies and likes. The delete and like requests are stored as "replayRequest", and all three request builders return a variable called "registerRequest". Please give these locals names that match what they hold so the reply, like and delete code is easier to follow and review. Nothing about how the adapter behaves or what it sends to the server should change.

In getView, the adapter splits the post's pics string into a temporary array named strsTemp and copies it into the grid's image list. Next it parses the replies JSON with a type token called focusType into a final list named anserInfo. It also keeps a non-final anserInfoT, first set to an empty ArrayList before the if and then reassigned to anserInfo inside it. A third copy, anserInfoT1, exists only so the item-click listener can capture a final reference. Inside that listener the clicked element is replysBeanT. Further down, the like JSON is parsed with another token also named focusType, and the delete and like handlers each hold their request in a variable named replayRequest. The three private builders, one for reply, one for like and one for delete, each create and return a registerRequest. None of these names is wrong for the compiler, but most of them point at the wrong feature.

The anserInfoT chain does nothing useful. anserInfo is already final, so an anonymous class can capture it directly, and anserInfoT1 is always the same object. Before I drop both, I need to confirm that nothing after the if block reads anserInfoT. If something does, its empty-list default would matter and I could not remove it. Within the block, the only reader is the initialiser of anserInfoT1. So I parse into a final list named replys, hand that to TimeLineCommentsAdapter, and have the listener read replys.get(position) into clickedReply. The SpeakId, To and ToName parameters then come from clickedReply. The reference is the same one as before, so the values are too.

For the type tokens I use replysType and zansType. These sit in separate if blocks, so the shared name focusType never clashed. It only made it look as though one type served both. Renaming strsTemp to pics is cosmetic but matches getPics.

The request locals need one check. In the delete handler I want the variable to read deleteRequest, which is also the name of the private method being called on the same line. The same applies to zanRequest. Java keeps method names and variable names apart, and the method is invoked with arguments, so the declaration and call still resolve correctly. I prefer that to inventing suffixes. Inside the three builders, registerRequest becomes plain request. Each one is local to its own method and only the type matters to callers, so a neutral name is enough. I could have given each builder a specific name, but the method names already say what is being built.

This is a rename and a dead-variable removal. No URL, parameter key, visibility toggle or drawable changes, and I should keep the edit confined to names so the review is easy. I still need a quick search of the project to confirm that nothing reflects on these locals. That would be unusual for method-local variables, but it is cheap to rule out.

If a test exists or is added around this adapter, it should pin down the observable contract so the refactor can be shown to be neutral. Clicking reply item n must build a reply request whose SpeakId, To and ToName come from element n of the parsed replies. Delete must post to Constants.Urls.MSG_DEL with the post's id. Like must post to Constants.Urls.ZAN. A post whose replies list parses to an empty list must still hide timeline_comments.